When a user's readings span New Year, the period report's key-item score trend is wrong. Readings on 30 Dec and 2 Jan should show only the two days between them as empty. The same year-boundary problem makes ages come out a year too high before the birthday.

DateUtil.getGapDay subtracts the Calendar.DAY_OF_YEAR values of the two timestamps and takes the absolute value. Within one year that gives the right answer. Across a year boundary it breaks: 30 Dec is day 364 (365 in a leap year) and 2 Jan is day 2, so the gap comes out huge instead of 3. The report's score list is probably padded with zeros for each missing day using this gap, so the trend fills with a run of bogus zeros. I will instead reset both calendars to midnight with resetTime and divide the millisecond difference by one day. I round the quotient rather than truncate, so a DST shift of an hour does not drop a day. A fixed offset or modulo on day-of-year would still fail for leap years and multi-year gaps.

The age helpers have the same flaw, since they subtract years only. They need to subtract one when the current month-day is before the birth month-day. The test should fix the exact list 60, 0, 0, 70 for 30 Dec 2024 to 2 Jan 2025.